When a user is in scope of GDPR but has not given consent, both InMobi integrations start the SDK telling it that GDPR does not apply ("0"). The SDK should be told that GDPR applies, with consent marked as unavailable. Reporting an in-scope user as out of scope misstates their regulatory status to the ad network. Both the newer and the older InMobi paths need fixing.

Right now InMobiManager.init and InMobiHelper both set gdpr to "1" only when GdprSettings.applies and GdprSettings.consent are both true. In that case consent availability is true. In every other case they send "0" and false. So "in scope, no consent" comes out the same as "not in scope". The fix is to base the gdpr flag on applies alone and to take the consent-available value straight from GdprSettings.consent. I considered adding a separate branch for the no-consent case. Splitting the one condition is simpler and covers all four combinations. Not applying still yields "0"/false, and applying with consent still yields "1"/true. The explanatory comments in both places need rewording to match.

For tests, I set GdprSettings.applies = true before the host starts, because init reads it once at startup. Consent probably stays false by default. I then assert that InMobiSdk.consent has gdpr "1" and gdpr_consent_available false. I do this in InMobiTest for the AdManager path and in OlderAdaptersTest for the older adapters. The existing InMobi format tests should still show their ads with the flag set.